The supplier tests build each screen directly, and the category screen gets an intent written by hand with made-up extras and a category id that exists in no table. Because of this they can pass even when the user cannot reach a screen, or when the app sends different extras than the test assumes. I want each supplier job checked the way a user gets there: start from the main screen, tap through the Suppliers menu, then tap a category row. The companies and info tests should be able to reach their screens the same way.

Right now `menuSuppliers_opensItsScreens` builds `MenuSuppliers` straight from Robolectric, and `manageSuppliers_listDetailsEditSave` uses `manage()`. `manageSuppliersByFilter_listsOneCategory` builds `ManageSuppliersByFilter` from an intent it puts together itself, with "Filter" set to "Category" and "id" set to 3. Its suppliers point at categories 2 and 3, but no category row is ever inserted. So the tests check each screen in isolation. They never show that Main's row opens the Suppliers menu, that the menu's first row opens the list, or that a category row sends the intent the filtered screen expects.

I'll add a small static helper in this class. It clicks a row of an activity's list and takes the intent from `shadowOf(a).getNextStartedActivity()`. It then loads the class named in the intent's component and builds that activity with that same intent. Whatever extras the app really puts on the intent reach the next screen unchanged, and the test stops guessing their names. I could instead assert on the intent's extras and keep building screens by hand, but that ties the test to extra names and still never runs the screen with the real intent. The helper uses `Class.forName`, which throws a checked exception, so it declares `throws Exception`, and the tests that call it need that too. If a tap starts nothing, `next` is null and the test fails with an exception. For a navigation test, that failure is acceptable.

The by-filter test now needs a real category. I'll insert "Food" and put "Beta" in that category and "Other" in `category + 1`, so the filtered list should still hold exactly one supplier. To get the categories list instead of the suppliers list, I set `ManageSuppliers.selectedTabList = 1` before building the screen. Because that field is static, its value can carry over into later tests. It probably needs resetting, or a look at how `ManageSuppliers` sets it up when it starts.

The row numbers carry meaning. Row 3 of Main should be Suppliers, and the companies tests rely on row 4 for `Companies` and row 9 for `iOrderInfo`. If Main's list is ever reordered, these tests will break, which is exactly what should happen. I'll also add a `main()` builder. Both helpers stay static and package-visible so `CompaniesTest` can import them the way it already imports `click` and `list`.

What the tests should pin down: each screen in the first two jobs is reached only by taps starting from Main, starting with Main's row 3. The filtered screen, given the real intent from a category row, shows one supplier, and its details, edit and save behave as before.